On phones set to a locale whose decimal mark is a comma, the vacuum readout breaks. Values in the inHg, PSI and similar units get formatted with a comma. Anything that later parses them as numbers, or writes them to the CSV log, then chokes or produces a file that spreadsheets misread. Separately, when the gauge sends an "ac" line whose value carries no digits, such as an error text, the app still treats it as a reading. Readings should always use a point as the decimal mark whatever the locale, and readings without digits should be ignored.

Today the receive path splits each incoming line and accepts it as a vacuum reading whenever the prefix equals "ac". It then keeps the value as a string of digits in microns and runs it through the unit conversions. Nothing checks that the value actually contains digits. An "ac" line carrying error text goes down the same path, and the later digit-based work has nothing meaningful to work on. I'll tighten the acceptance condition so the prefix must match and the value, with non-digits stripped, must be non-empty. The existing stripNonDigits helper does exactly that test, and any other prefix stays ignored as before.

The conversion branches build DecimalFormat with patterns "###.####" and "###.#####". These use the default locale, so in German or French locales the output is something like "29,9". That string goes into outString, vacString and CSVString. Float.parseFloat rejects the comma, and a comma inside a CSV field splits the column. The cause is the locale-sensitive symbols, not the pattern. So I'll keep the patterns, which still drop trailing zeros, and pass DecimalFormatSymbols for Locale.US so the decimal mark is always a point. I could swap in String.format with Locale.US instead, but that would change the rounding and trailing-zero behaviour. Replacing commas afterwards would also be fragile. Every DecimalFormat in these conversion branches needs the same treatment, not just one.

The alarm-threshold code in NavigationActivity has a related exposure. ConvertToMicrons parses user-entered text that String.format may have rendered with a comma. It's being changed alongside to map a comma to a point and to treat unparseable input as 0. That way a stale value is no longer kept, and no exception escapes from the microns branch. My fix here covers the readings side so both sides agree on a point.

Edge cases: negative results from the offset subtractions should still format with a leading minus and a point. Large values are unaffected, because the patterns have no grouping separator. A test should run the formatting under a comma locale such as Locale.GERMANY as default. It should check that a known micron value yields a point-separated string that Float.parseFloat accepts. It should also check that an "ac" line with a non-numeric value leaves the display and CSV untouched.